The comment fragment base class no longer builds against the libraries and packages it uses. Calls into RxJava, the AdMob native ad loader, and the Tencent QQ share listener use short, unclear method names that do not match those libraries' public APIs. Some imports and one share-dialog type name point at packages and names that have since moved. The fragment should compile cleanly and behave as before: comment lists load off the main thread, native ads load and are released, share events reach the UI, and QQ share completion closes the dialog.

Today the fragment drives several third-party APIs through single-letter calls. The event subscription uses `.c(...)` and `.i(...)` on the EventBus observable, and the comment-loading chains use `.F(gi.a_2.b())`, `.w(...)` and `.C(...)`. The AdLoader builder uses `c`, `g` and `e`, then `.a().a(...)`. `NativeAd` instances are released with `a()`, and the `AdListener` subclass overrides `m` and reads `adError.c()`. The anonymous `IUiListener` implements `a`, `b` and `c`. I can't match these to the names these libraries publish, and `gi.a_2.b()` is an unclear scheduler reference. Because the `@Override` annotations sit on methods whose names don't exist on the supertypes, the class probably fails to compile. Even if it compiled, callbacks such as QQ completion or AdMob load failure would never run.

The fix is to write each call against the real public API, keeping the exact meaning of every chain. RxJava chains become `subscribeOn`, `observeOn` and `subscribe`. The shape of the comment-loading chains, with a background scheduler first and the main thread second, makes the intent clear: do the work off the main thread and deliver results on it. I'll use `Schedulers.io()` in place of the unclear reference rather than guess at another scheduler. The AdLoader becomes `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The options keep `setMediaAspectRatio(4)`, the same value as before. The listener overrides `onAdFailedToLoad` and logs `getMessage()`. Release calls become `destroy()`. The QQ listener implements `onWarning`, `onError` and `onComplete`, and the existing dialog-dismiss logic moves to `onComplete`.

I'm doing a direct rename and not wrapping these libraries in helpers. The other fragments being touched alongside this one are getting the same rename, so matching them keeps the code consistent. A wrapper layer would also be a bigger change than making the calls resolve.

The imports need the same attention. `UserSession` now lives in `account` and `FacebookShareHelper` in `facebookshare`, so those imports change. `onShareTypeSelected` currently takes `ShareDialog.ShareType`, but the dialog now calls that type `ShareTarget`, so the parameter type follows. I still need to check that every case the method branches on exists under the new type, and that callers pass the new type.

For edge cases, `onAdMobNativeLoaded` must still destroy the previous `nativeAd` before replacing it. `onDestroyView` must still destroy both `nativeAd` and `secondNativeAd` when they are non-null, then clear `disposables`. When a custom `onNativeAdLoadedListener` is set, it still goes to `forNativeAd` in place of the default handler. The error lambdas `onRepliesError` and `onCommentError` keep their arguments. The `NumberFormatException` catch around the comment call is untouched. Using `subscribeOn` rather than `observeOn` for the background scheduler matters: if the background scheduler went through `observeOn`, the network work itself would no longer be moved off the main thread.

A test should first pin down that the class compiles against the current RxJava, AdMob and Tencent libraries. Beyond that, it should check four behaviours. A completed QQ share dismisses `shareDialog` through `onComplete`. Loading a second native ad destroys the first. `onDestroyView` destroys both ads and clears subscriptions. The comment-list and comment-post results arrive on the main thread while the request itself is subscribed on the io scheduler. A failing ad load should produce the log line carrying the error message.